The stop map's opening area is hard-coded in the general app configuration as a fixed box of coordinates. That region-specific value belongs with the other per-region settings, so each build can open its map over its own service area.

Today `AppConfig` holds `serviceBounds` as a public static, non-final `LatLngBounds`. It is built from southwest 55.33, 12.45 and northeast 56.52, 14.58, and it sits among generic settings like `languageParam`, `apiKey` and `logEnabled`. Any code can reassign it. It also ties one region's geography to a class the rest of the app shares. The file imports `LatLng` and `LatLngBounds` twice as well. That is harmless but noisy, so I'm collapsing it to a single pair.

I'm taking the field out of `AppConfig` rather than making it final in place, because the point is that the area should come from wherever region data is defined. Every reader of `AppConfig.serviceBounds`, probably the stop map, needs a look so it takes its bounds from the new source. Once the field is gone I also need to check whether the remaining map imports are still used here, and drop them if not. Wherever the bounds end up, the southwest corner must stay first, because `LatLngBounds` expects southwest then northeast. A test should check that the stop map still opens on the same two corners for this region.